The episode quality picker still sends its three player choices to the generic helpers playFirst, playSecond and playThird in AppUtils. Those names say nothing about which external player each one opens. Other screens already open VLC, MX Player and Web Cast through one shared set of external-player entry points. The episode dialog should use the same player-specific routines, so each choice clearly maps to its player and behaves the same as everywhere else.

Right now, when the user taps a quality in the episode dialog, onClick switches on type. Types 0, 1 and 2 call AppUtils.playFirst, playSecond and playThird with the context, the selected QualityOption's url, the episodes list and the prefs from callback.presenter.outer, then hide the dialog. Per the existing comment, any other type plays the link directly. ExternalPlayers already provides openVlc, openMxPlayer and openWebCast, which other listeners call with a single season. The episode flow passes an episode list, so I need episode-taking variants: openVlcEpisode, openMxPlayerEpisode and openWebCastEpisode. I'll map 0 to VLC, 1 to MX Player and 2 to Web Cast. That mapping is my reading of the intent, and I still need to confirm it against what playFirst, playSecond and playThird actually launch.

The arguments stay exactly the same and dialog.hide() still follows each call. The AppUtils import probably stays, since the direct-play default branch may still use it. I should check that before dropping it. EpisodeOptionClickListener has the same switch and gets the same edit. A test should pin down that each type opens the expected player with the chosen url and episodes, and that the dialog hides afterwards.